The splash screen code that opens the terms and conditions screen keeps its intent in a local variable with a misspelled name, "termsAndConditiionIntent". Correct the spelling so the code reads cleanly and is easier to search, with the app behaving exactly as it does now.

In SplashActivity, when the preference stored under pref_termns_and_condition reads false, the code builds an Intent for TermsAndConditionsActivity and starts it with startActivityForResult using Constants.REQUEST_CODE_TERMS_AND_CONDITIONS. If the preference is true, it calls callDashBoard instead. The local variable that holds this intent is spelled with a doubled "i". It is only a typo, but it makes the variable harder to find by searching and looks careless next to the class name it mirrors. I'll rename it to termsAndConditionsIntent so it lines up with TermsAndConditionsActivity.

The variable lives only inside this else block. Renaming its declaration and its one use in the startActivityForResult call is enough, and no other file refers to it. The preference key string pref_termns_and_condition has a similar misspelling. I'm leaving it alone: renaming it would change the key and could drop users' saved acceptance of the terms. Behavior stays the same, so no new test is needed. A build plus the existing splash flow covers it.